StartCallRequest creates its parcel reader and writer, and compares its ResultReceiver, through a class b in an android.support.v4.graphics sub-package. That name is unclear and has nothing to do with graphics. The parceling and null-tolerant equality should go through clearly named helpers that belong to this extension package or the project's internal utilities. The parcel format and equals behaviour must not change.

Right now StartCallRequest gets its ParcelReader from b.a(in) and its ParcelWriter from b.b(out). Its equals method also calls b.equals on the resultReceiver. Nobody reading the class can tell what a, b or that package are for. Sibling parcelables such as SubscriptionInfo, CreditBalance, HintTextResult and InCallContactInfo use the same pattern. ProviderInfo uses b.c and b.d and imports its reader and writer from a ridesharing core package. I want all of them to create readers and writers through ParcelHelper.createReader and ParcelHelper.createWriter. Null-safe comparison should go through ObjectUtils.equals in the internal package. I am choosing named helpers over per-class inline null checks because one shared pair keeps every parcelable consistent.

Behaviour has to stay the same. The writer still calls start(0), and the reader still skips every field when the version is below 0, so fields keep their defaults: null strings, flags 0, no ResultReceiver. equals still uses plain .equals on number and accountId. ObjectUtils.equals must treat two nulls as equal, since resultReceiver can be null. Tests should round-trip a request through a Parcel, including one with a null receiver, and check equals in both directions.